The DTC record callbacks that hand descriptions and format labels to native code read the language slot in a way that no longer matches the rest of the UI code. They also pull a helper from an outdated package. Native saves should carry text in the active UI language, as the table views do.

Today nativeCb_getDtcItemDescription and nativeCb_getDtcFormatEntryName index mLang with LcString.LANG_INDEX. The file also imports UiUtils from the common package. The surrounding UI code has moved to a single language selector, LcString.currentLanguage. TableRow, TableView and DtcListView all switch to it, and the new table-record file already uses it. The UiUtils helpers also now sit in app.ui, alongside LabeledValue and ParcelableItem. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once the old field and package go away.

The fix is a rename: read mLang[LcString.currentLanguage] in both callbacks and import app.ui.UiUtils. I'm not adding a null check like the table file's text callback. DTC items and format labels are expected to carry text, but it is worth a look. A test should switch currentLanguage and confirm that both callbacks return the matching translation.